The transfer enable validators (job, company, position, department) all use a private helper misspelled `getNumerList`, and comments refer to it by that wrong name. Some of them also wrap stream or service results in needless raw `(Map)` casts or temporary variables. This should be tidied up so the validators read cleanly and consistently, with no change in behavior.

In JobEnableValidator, `validate` gets the job numbers from the private `getNumerList`. Later, the stream that builds the number-to-enable map is cast to a raw `(Map)` before it is assigned to `jobMap`. Keeping that cast hides the types. Since the collector's key and value functions already produce Strings, I expect that dropping it still compiles against the declared type of `jobMap`, though I should confirm that declaration. The misspelled helper name appears in each of the sibling validators. I rename it to `getNumberList` everywhere at the same time, including the call sites and the comments in PositionEnableValidator and OrgEnableValidator that mention it. The methods are private, so no callers outside each class need to change.

While I am in those files, I also make `getCompanyMap` and `getAdminOrgMap` return the service result directly. The company one also loses its raw cast. I rename the merge lambda parameters in the position validator to `first` and `second`. None of this should change behavior. Duplicates, the merge choices and the early returns stay as they are. Existing validator tests should pass unchanged. A useful check is that a disabled position still produces an error after the rename.